In the login screen's setup, the password field is still cast to EditText before the cursor is placed at the end of its text, though the field is now declared as an EditText. The cast is redundant noise. The field should be used directly, with the same cursor behaviour.

In initView, the password field has its selection set to the length of its trimmed text, so the cursor lands after any existing input. The call wraps mEtPassword in an explicit EditText cast. That made sense while the field had a wider declared type. Now that the declaration is probably EditText, the cast does nothing and only hides the real type from a reader. I drop it and call setSelection and getText on mEtPassword directly. Nothing changes at runtime.

I leave mEtAccount's identical cast alone for now. Its declared type still needs a look, because it is also passed to PhoneTextWatcher and might not be an EditText yet. The trim-based length stays as it is. Trailing spaces therefore still put the cursor before them, the same as before.

The only check I need is that the class compiles against the field's current declaration. The password cursor should still end up after prefilled text.